The date utility class is full of small noise that makes it harder to read and search. Every formatted date is passed through a pointless extra string conversion, and the public helper that returns a year has a misspelled name ("Mongth") that callers have to copy. As part of a wider clean-up of misspelled identifiers across the app, I want this class to read cleanly and the year helper to carry a correctly spelled name. Every date string the class produces must stay exactly as it is today.

This class builds date strings from an integer flag. Each branch of the big switch creates a SimpleDateFormat, optionally shifts a GregorianCalendar by some days or a year, takes the resulting Date and stores dateformat.format(myDate).toString() into dateStr. The year helper getYearOrMongth and the two helpers below it follow the same pattern. Some build a "yyyy-MM-dd" string, append "-", split on "-" and reassemble the pieces as year年month月day日.

SimpleDateFormat.format already returns a String, so the trailing toString() only returns the same object. It has no effect on behaviour, but it appears in every branch and makes the code look as if a conversion is needed. I plan to drop it everywhere, including the three places where the result is concatenated with "-" before splitting. Concatenating the String directly gives the same text, so the split and the year/month/day reassembly stay identical. format never returns null, and myDate always comes from calendar.getTime() or new Date(), so removing the call cannot change how a null is handled.

The second issue is getYearOrMongth. It is public and static, so the misspelling spreads to every call site. I will rename it to getYearOrMonth. This fits the rename pass happening across the project at the same time, such as getBingAddress becoming getBindAddress, getDtaeWithoutYear becoming getDateWithoutYear, and numberLocle_1 becoming numberLocaleOneDecimal. I considered keeping the old name as a deprecated forwarding method. The other renames in this pass replace the old names outright, though, and this method is called from within the app rather than from outside consumers. A clean rename keeps things consistent. The compiler will then flag every caller that still uses the old name. I still need to check whether anything looks the method up by string, through reflection or configuration, because that would not fail at compile time.

I am deliberately keeping this mechanical. The switch has obvious room for consolidation: many branches differ only in pattern and day offset, and one helper still computes a split array it never uses. Refactoring that now would mix a behavioural risk into a change that is meant to alter nothing. Every pattern string, every calendar.add field and amount, the Chinese reassembly and the break structure stay exactly as they are. The only edit inside the switch is removing the no-op call.

Beyond this class, every call site of getYearOrMongth has to move to the new name in the same change. Tests that reference renamed methods in other classes have to move too. The measurement test, for example, now calls queryCompositionHistory and getCurrentBean. I will rely on a full build to confirm that nothing still refers to the old spelling.

A test should confirm that the output is unchanged. getYearOrMonth(0) should equal the current year formatted as "yyyy". A positive argument should go back that many days, and a negative one should move forward. The Chinese-format helper should return year年month月day日 for a given offset. A few switch flags are worth sampling against a freshly formatted expected value, for example the "yyyy-MM-dd" flag with its day offset and the one-year-back flag that uses Calendar.YEAR. These tests guard against a typo slipping into a pattern or offset while the lines are being edited.